In the chat screen code, the state objects collected from the view models (the chat list, the group's busy ids, and the add-members candidates, selected candidates and candidate states) are held and read as if they were writable mutable state. They are only read from flows and never written, and the read helpers accept nothing but the mutable kind. A plain read-only state cannot be passed to them. I want these collected values held and read as read-only state, with the screens behaving exactly as they do now.

Right now the composable that builds the chat screen gets each flow through AppUtils.collectAsLifecycleState and stores the result in a MutableState local: chatListState, busyIdsState, and inside the add-members branch candidatesState, selectedCandidatesState and candidateStatesState. Small static helpers then read each one with an unchecked cast: readList, readMap, readChatList, readBusyIds and readCandidates. Every helper takes a MutableState and does nothing except call getValue and cast the result.

That is where the problem lies. Flow-backed state exists to be observed. Calling it MutableState suggests callers may write to it, and it ties the helpers to the writable type even though all they use is getValue. A plain State cannot reach those helpers. The type is also misleading to anyone reading the screen code, since nothing writes to these values.

My fix is to widen the helper parameters to State and declare the collected locals as State. I prefer this to casting at the call sites, or to keeping MutableState and trusting that nobody writes to it. getValue is declared on State, so the helper bodies stay the same. Because MutableState is a State, any caller that still passes a mutable instance keeps compiling. The unchecked casts stay as they are, so the documented behaviour of throwing a ClassCastException at the call site when the state holds another type does not change. readList and readMap use raw List and Map types and accept whatever list or map they receive, so widening them is harmless.

I am not converting everything. chatState and leftGroupState are still collected into MutableState locals, and the helpers that read them, such as readChatState and the Boolean and ConnectionState readers, still take MutableState. If collectAsLifecycleState returns a read-only State, those two assignments need a look, because they probably only work through some mutable-returning path or overload that I should confirm. Local UI flags such as avatarSheetOpen and addMembersOpen really are written through remembered slots, so they stay MutableState. I also want to check whether any other code calls these helpers. Widening a parameter should not break existing callers, but I would like to confirm that.

Beyond compiling, a test should confirm the behaviour is unchanged. The message list is still handed raw to MarkMessagesRead on every pass. The busy-id set still drives the group member rows. The candidate lists in the add-members sheet still appear only when the sheet is open and the user can manage the group. A direct check that readList, readBusyIds and readCandidates return the value held by a read-only State, and still throw ClassCastException for a mismatched type, would lock in the helper behaviour.